Logging in fails silently in several cases. If the server returns a non-2xx status, or if the reply cannot be parsed because of a missing key or malformed JSON, the progress dialog closes and the login screen shows nothing, so the user cannot tell what went wrong. Each of these failures should produce a message. Separately, if the login screen is destroyed while a request is still in flight, the dialog should go with it so that a late reply does not try to close a window that no longer exists.

In onResponse, mProgressDialog.dismiss() runs first and only then is response.isSuccessful() checked. There is no else branch, so a non-2xx reply just closes the dialog. Inside the success branch the body is parsed with getString and getJSONObject. If any key such as statusCode, authKey or a field under data is missing, the call throws. The catch only calls printStackTrace, so nothing is stored and the catch itself shows nothing. The comments say this outright, and I need to reword them once the behaviour changes.

I am reusing the snackbar the screen already has, mTextViewSnackbar plus mSnackbar, along with the RetrofitError helpers, since that is probably how failures are reported elsewhere. The catch will set RetrofitError.showErrorMessage(e). A new else branch will set RetrofitError.codeToErrorMessage(response.code()), so the message comes from the HTTP code. I am not adding a parallel Toast path.

For teardown I am adding onDestroy, which dismisses mProgressDialog before super.onDestroy(). The same goes into the profile screen, the sign-up steps and SendActivity, and the profile screen's catch blocks get the same snackbar. I am not cancelling the call here, unlike the scan history screen, so the login callback can still run after destroy. Whether its snackbar or Toast are harmless on a dead activity still needs a look. Tests should pin down three things: a non-2xx response shows the code-based message, a body without statusCode or authKey shows the exception message and stores nothing, and destroying the activity mid-request leaves no dialog showing.